The shared suspend lambda `CoroutineTask` in the context-menu package depends on types with opaque names. Its position parameter is typed as `app.contextmenu.f_2`, and its scrolling branch casts to `app.anime.b2_2` and `app.anime.d2_2`. These are the Compose state provider and the scrolling scope and logic types, which now have readable names in the compose state and scrolling packages. Reading and maintaining this class means guessing what those letters stand for. `CoroutineTask` should refer to the named types, so its intent is clear. Behaviour must stay exactly the same.

`CoroutineTask` is one class that holds several suspend bodies, and `kind` chooses which one runs. Kind 0 is built from an `h_2` state, a `k0.f_2` runner and a position typed `f_2`. Its `invokeSuspend` casts `second` back to `f_2`, sets label 2 and calls `runner.a(position, this)`. Kind 3, the `else` branch, treats `first` as a `d2_2` and the receiver as a `b2_2`. It calls `scope.g(timeout)` and hands them to `bb.d_2` along with a `Ref.FloatRef`. The two-argument `invoke` also casts its first argument to `b2_2` before `create` and `invokeSuspend`.

These types already exist elsewhere under meaningful names. The position object is a `ComposeStateProvider` in `compose.state`. The scrolling pair is `ScrollingScope`, the receiver, and `ScrollingLogic`, the object with `g`, in the `scrolling` package. So this file has to switch to them. Changing the file alone is not enough, because the runner's `a` method and `bb.d_2` probably declare their parameters with the old names. They need to agree, or the casts here will compile while failing at call sites. I still need to check those signatures in the other changed files.

I could add type aliases to keep the old names compiling. But an alias keeps the unclear name alive and splits usage between two spellings. Replacing the imports and casts directly is cleaner. The `app.contextmenu.f_2` import then goes away entirely. Because `f_2` was the same package, the reference resolved with or without the import. I need to make sure nothing else in this file relies on `f_2`, and that the fully qualified `k0.f_2` runner is a different type that stays as is.

Edge cases are about the casts. All the casts here are nullable (`as ComposeStateProvider?`, `as ScrollingScope?`) except the `k0.f_2`, `ComposeStateProvider` and `ScrollingLogic` casts inside `invokeSuspend`, which are non-null. I keep that nullability exactly. Otherwise a null receiver in the scrolling path could start throwing, or a missing null check could be hidden. If `ScrollingLogic` or `ScrollingScope` are not the same runtime classes the old names stood for, these casts fail with a `ClassCastException` only at run time. So I confirm the renames are one-to-one and not new wrappers. The label handling, the `IllegalStateException` on a bad resume, and the `COROUTINE_SUSPENDED` check stay untouched.

For tests, a test should create a kind-0 task with a `ComposeStateProvider` and a runner. It should check that `invokeSuspend` passes that same provider to `runner.a` and finishes after a resume at label 2. A second test should run the kind-3 path through `create` with a `ScrollingLogic`, a `ScrollingScope` receiver and a `FloatRef`. It should check that `g(timeout)` is called and the block is built with the receiver scope. A compile across all call sites of `CoroutineTask` is the main guard against mismatched signatures.